The dock's icon adapter no longer fits the shared grid adapter. Each adapter names its "view for this item" lookup differently, so the dock grid cannot reliably get its icons back. Dock icons should resolve through the same hook as the other grids, and each item should keep a stable icon.

DockIconAdapter marks findViewForItem with @Override and returns findItemView for the ViewBindableInfo item. The reworked GridAdapter exposes createView(Object) as the single per-item hook, and GLScrollableBaseGrid now calls adapter.createView. The old override therefore matches nothing in the base, and the dock's lookup would never be reached. PreviewBarAdapter and AppDrawerGridAdapter are moving to the same name, so I rename the override to match. I also give the adapter its own itemViews map from ViewBindableInfo to GLIconView, which findItemView probably relies on.

I could use the base viewCache instead. But DockIconAdapter extends the raw GridAdapter, so that cache is untyped, and an icon-typed map avoids casts, the same way PreviewBarAdapter keeps its own map. One catch: the base removeItem, reset and cleanup only drop or release views in viewCache, so the dock adapter probably needs its own handling to drop or release icons in itemViews. That still needs a look. A test should check that createView returns the same icon for the same item across calls.